The cast code refers to the framework's context and session types by unclear names, a_2 and c_2, and it calls methods like c() on them. This makes CastHelper, CastPlayback, the session tracker and the cast tests hard to read and hard to change safely. The wanted outcome is that all of this code uses the framework's descriptive CastContext and CastSession types and their named accessors, with no change in behaviour.

In this helper, getCastContext returns the framework's shared instance, typed as com.google.android.gms.cast.framework.a_2. isSessionActive, loadMedia and stopMedia each read tracker.getCurrentSession() into a c_2 and check it for null or isConnected. The behaviour is fine. The problem is the naming: a reader cannot tell that a_2 is the cast context and c_2 is the session. The fix is to switch every reference to CastContext and CastSession. I considered adding local aliases or wrapper types, but that would hide the framework types behind yet another layer. The tracker, the listener generics and the tests already need the same types, so using the real names directly is simpler.

The types have to agree across files. CastSessionTracker's getCurrentSession and its listener list must return and hold CastSession. CastPlayback's listener must implement CastSessionListener<CastSession>. CastPlayback's castContext.c() becomes getSessionManager(). The control flow in this file stays exactly as it is. The existing cast playback tests should compile against CastContext.getSharedInstance(...).startSession() and endSession, and they should keep passing unchanged. That shows the rename alters nothing about how sessions start, end or receive media.